The helper classes used for the tag detail screen's keyboard actions and delete click have names that misdescribe what they do. This makes the screen code hard to read and maintain. They should carry names that reflect their actual role, with behaviour unchanged.

In TagDetailBody, each value field builds its b1_2 keyboard actions from a FocusAction constructed with focusManager and the selector 1. The delete click callback is a TagCallbackAction built from onDelete, tagEntity and the selector 2, and it is cached through composerImpl.L and h0 whenever onDelete or tagEntity changes. Both classes probably take an integer that picks one of several behaviours, so their current names describe only one use. FocusAction in particular sounds focus-specific, while it seems to act as a more general handler. I plan to rename them to ControllerActionHandler and TagIdCallback rather than split each class into one class per selector, because splitting would touch every call site's dispatch logic for no behavioural gain.

The constructor arguments, the selector values and the caching conditions stay exactly as they are. Only the referenced type names change here. The class declarations and any other call sites elsewhere still need the same renames, so the build itself is the main check. A test should confirm that the keyboard action still moves focus as before, and that tapping delete still invokes onDelete with the right tag.